IndexedRecyclerHolder types its state field as a chat adapter from the chat package, even though that field holds the screen's "no data" block. Callers such as FolderCourseFragment expect the no-data binding there, with its text and root. The holder needs to carry that type so those screens compile and can show their empty state.

IndexedRecyclerHolder groups a LinearLayout container, a RecyclerView and a state object with an int index that callers supply. Today state is declared as chat.ChatAdapter. FolderCourseFragment uses binding.state.noDataText and binding.state.root to show its "No Data" message, so state is the no-data block, not an adapter. The chat type is wrong here, and the name ChatAdapter is also used by unrelated classes in other packages, which makes the import easy to get wrong.

The fix is to import app.common.NoDataBinding and use it for both the field and the constructor parameter. The other fields and the assignment order stay as they are. Anything that constructs this holder will probably need to pass a NoDataBinding now, so each constructor call needs checking. A test should confirm that showNoDataView hides the list, sets the text and shows state.root.